The signal API used by the task classes has renamed its subscribe and unsubscribe calls. This worker still calls the old `add` and `remove` on the task's finish signal, so it no longer matches the API. It needs to use the current names and keep its finish handling exactly as it is.

Today the worker attaches an anonymous EventListener<TaskEvent> to `v.onFinishSignal` with `add`. In `onEvent` it logs the request, logs any error, detaches itself with `remove(this)` so a repeated finish signal cannot complete the future twice, and returns early if the task was cancelled. The signal API has moved to `listen` and `unlisten`. The sibling geo-location worker is being moved to those names for the same pattern, so I use them here too. ThreadSwitchTask uses `addListener` and `removeListener` on its target's signals, and I can't yet tell whether those are a separate API or another spelling, so that needs a check.

This is a rename only. The self-removal, the error log and the cancellation early return stay where they are, and the listener is still registered on the same signal. A test should check two things. A single finish completes the future once, and a second finish signal after self-unlisten does not complete it again. A cancelled task should still not set the completer from this path.